The connection details screen no longer builds against the current shared code. The analytics event definitions, the environment-variable parsing helper, the connection property models and the LiveData/fragment-manager calls it relies on have all moved or been renamed. Other screens are being moved onto the same APIs. I want this screen updated to match, with no visible change in what it does. It should still show port, user, password, proxy and environment variables as before, close itself on the relevant event, and report the history host-creation origin. Until that happens the module cannot be compiled or shipped.

ConnectionFragment fills a detail view from the current UsedHost. It joins the parsed environment variables with newlines and posts the result to historyItemViewModel.environmentVariable. It splits the host into local properties and remote properties: only local fills localProperties, and only ssh or telnet fill properties. From those it shows or hides the port, user, password and proxy rows. It also pops the back stack on a matching event, and tracks host creation from the history menu through AnalyticsEvents.HostCreationOrigin. Several of those references are now out of date. The analytics import lives in the old package. The parser is still called as convertString2List. LiveData and the fragment manager are called through the unclear short names p and k1. localProperties is typed as the generic ConnectionProperties. The code assumes that ConnectionRemoteProperties itself exposes getPortOrDefaultValue() and proxy.

The root of the work is that the property model no longer puts those two members on the shared remote base. In the current model the port default is defined on SshProperties and on TelnetProperties separately, and proxy exists only for ssh. I could push getPortOrDefaultValue() and proxy back up into ConnectionRemoteProperties. That would reshape a shared model just to suit one screen, and it would give telnet a proxy concept it does not have. So I branch on the concrete type where the values are read. If properties is SshProperties I use its port default, otherwise I cast to TelnetProperties. For the proxy, a safe cast to SshProperties gives null for telnet, and null already hides the proxy row. localProperties becomes LocalProperties, which is what the local branch produces.

The remaining edits are mechanical renames. The history origin comes from EventTracker.HostCreationOrigin in app.analytics, and the track call stays on AvoAnalytics. Other presenters are being moved onto app.analytics.AvoAnalytics in the same way. The environment parser is now parseEnvironmentVariables. The environment-variable LiveData is written with postValue. I take p to be the post call, so the threading stays the same and it still works off the main thread. The back-stack call becomes popBackStackImmediate, which I take to match what k1 did. Before relying on that, I still need to confirm that k1 really was the synchronous pop and not the queued one, because the two differ in when the fragment goes away.

One edge case is the port cast. It would throw for any third kind of ConnectionRemoteProperties. The existing comment says only ssh or telnet ever fill properties, so the cast holds today. It does become an assumption tied to that branch, though, so anyone adding a new remote type has to update it. Telnet hosts will show the proxy row hidden, since they have no proxy to show.

I am not changing the other behaviour the comments describe in this task. The back stack is still popped for every matching event, even when no active connection was found. An environment string that parses to nothing still posts nothing. Both are worth a separate look, but they are outside this rename. I also still need to check that the remaining call sites of the old parser name and the old analytics package are migrated in the other files.

A test should check four things. First, an ssh host and a telnet host each with no stored port show their respective default ports. Second, a telnet host hides the proxy row, and an ssh host with a proxy shows its text. Third, multiple environment variables reach the view model joined by newlines, and an empty setting posts null. Fourth, tapping history tracks the HISTORY origin.